Banner clicks reach the link handler in two ways. Advertisment banners go through AdNavigator, and AdDataItem banners call LinkHandler directly. The click helper should open every banner's URL the same way, so navigation behaves the same for both banner types and the helper no longer depends on the ads navigator.

Right now BannerClickHelper branches on the model type. For an Advertisment it reads the URL and calls AdNavigator.open. That method only forwards ad.getUrl() to LinkHandler.open, so the indirection adds nothing. For an AdDataItem it reads the URL and calls LinkHandler.open itself. Afterwards it tracks "banner_click" with the URL and source. Both branches end up in LinkHandler with the same URL, so I keep the branches for pulling out the URL and make one LinkHandler.open call after them. I also drop the AdNavigator import. Routing AdDataItem through AdNavigator would be the other option, but that wraps a direct call for no benefit.

One edge case changes. A model that is neither type, or a null model, now reaches LinkHandler.open with a null URL, where before nothing was opened. I still need to check how LinkHandler treats null. A test should pin down that both model types open their own URL exactly once and that tracking still receives the URL and source.